The vehicle category list sorts names case-sensitively, so "BMW" lands before "audi" and mixed-case brands end up scattered. Rebuilding the section index also keeps letters from earlier runs, so old sections pile up. Categories should sort alphabetically ignoring case, and the sections should match only the current items.

Right now setItems sorts the caller's list in place using compareByName, which calls String.compareTo. That is a case-sensitive comparison, so every uppercase name comes before every lowercase one, and the doc comment even admits that "BMW" sorts before "audi". Users expect plain alphabetical order. Switching to compareToIgnoreCase fixes the order without touching the names themselves. The comment has to be updated to say "audi" now comes before "BMW". rebuildSections appends letters to sectionLetters in first-seen order, following the sort, but it never clears the string first. Calling it again after new items arrive adds letters on top of the old ones. So I reset sectionLetters to empty at the start of rebuildSections.

I still need to check that firstLetter normalizes case. If it doesn't, "audi" and "Alfa" could produce two separate section letters even when they sort next to each other. A test should do three things. First, check that mixed-case names come out in case-insensitive order. Second, call setItems and rebuildSections twice with different data and confirm the section letters reflect only the second set. Third, confirm that duplicates differing only in case don't throw.